The factory mode screen no longer builds against the current setup list adapter and view model APIs. Its click handler and list updates should go through the adapter's `listener` and `contents` properties and the view model's current factory LiveData accessor. Clicks, list refreshes and observer handling must behave exactly as they do now.

In `FactoryModeFragment` I build a `FactoryAdapter`, attach an `OnItemClickListener` through `setListener(...)`, and read `mViewModel.factoryLiveData`. Each emission goes through `setContents(ArrayList(it))` and is followed by `notifyDataSetChanged()`. The adapter side now exposes `listener` and `contents` as settable properties. The view model probably offers the factory LiveData through a `getFactoryLiveData()` function, so the property-style read no longer resolves.

I could put explicit `setListener` and `setContents` functions back on the adapter. With Kotlin `var` properties of those names, though, they would likely collide with the generated setter signatures, and they would keep two ways of doing the same thing. Assigning the properties directly is cleaner. The same mechanical change is needed in the system, surround, service, certification and decoder setup fragments, and probably in other callers that still need a look.

Behaviour must not move. The listener still dispatches by row title. Each update still hands over a fresh ArrayList copy and redraws every row. The observer stays bound to `viewLifecycleOwner`. A test should check that a SelectItem click still reaches the chosen setter and that an emission replaces the adapter's contents with a copy.